Picking a photo in the H5 page and uploading it is fragile. If the user leaves the screen while the OSS upload is still running, the success or failure callback can crash the app. Two different images that share a file name can overwrite each other once compressed. Resolving a gallery URI can also fail on an empty query result and leaves the cursor open. The upload flow should survive leaving the screen, keep distinct images distinct, and not leak resources.

The OSS callbacks in CommonH5Fragment call getActivity().runOnUiThread(...). These callbacks arrive on a background thread, possibly after the fragment has been detached. At that point getActivity() can return null and the call throws. The fragment already has mBaseHandler from BaseFragment, so I'll post the success and failure runnables through it. I still need to check that mBaseHandler is bound to the main looper, and whether it drops pending messages on destroy. If it doesn't drop them, the runnables may still touch views after detach, so that needs a look too. I prefer this over a null check on getActivity(), which would silently swallow the result and also repeat a pattern the handler exists to replace.

The compressor's rename listener returns only FileUtils.getFileName(filePath). Two images named IMG_0001.jpg in different folders therefore compress to the same output file, and the later one clobbers the earlier. Prefixing the name with the hex of filePath.hashCode() makes it path-specific while keeping the original name readable. Hash collisions are possible but rare enough here. In the URI-to-file helper, cursor.moveToFirst() is ignored, so an empty cursor makes getString throw. The cursor is also never closed. I'll take the path only when moveToFirst succeeds and close the cursor right after reading. A null path then falls into the existing non-image branch.

Tests should cover three cases. First, an upload callback arriving after detach must not crash. Second, two same-named files from different paths must compress to different names. Third, an empty cursor must resolve without an exception.